In the three-step picker (brand, product, model), a slow network response can land in the wrong list. If the user moves to another step before a request returns, the callback fills whichever list matches the current step instead of the one that was requested. After picking a product, stale models from an earlier product can also stay visible and selectable. Each response should fill only the list it was requested for, and model selection should act only on the current model list.

Right now `getData` takes a `productType` parameter, but the success callback switches on the field `SelectProductFragment_v2115.this.productType`. That field moves forward on selection and back on navigation. So if I request models, go back to products, and the model response arrives late, the callback reads the field's current value and writes the model data into the product list, or the other way round. The fix is to make the parameter `final` and switch on it inside the callback, so each response is routed by the step that issued the request. I'm keeping the field and its meaning as they are and updating the field's doc comment to say that the callback fills the step that was requested.

The second problem is in case 2 of the selection handler. When a product is chosen, `model` is cleared but `modelList` still holds the previous product's models until the new response arrives. I'll reset `modelList` to a fresh empty list there. In case 3, a click could still refer to an item from an old list, or a position that no longer exists. So I'll skip the selection unless `pos` is within `modelList.size()` and `modelList.get(pos)` is the same object as `bean`. Checking identity rather than equality is deliberate: it rejects beans from the old list even when their contents match.

Tests should cover a delayed model response arriving after back navigation, which must not overwrite the product list. They should also confirm that a click on a stale model before the new list loads leaves `model` null. The adapter probably needs a look to confirm it is refreshed when `modelList` is reset.